The movie and series grid adapters in these activities hold a field called lastId and expose it through getLastId(). The value is really the last adapter position passed to getItemId, not an item ID. That name misleads anyone reading the pre-KitKat code that restores the selection after the adapter is set again. The field and its accessor should be named for what they hold, consistently across every activity that uses the pattern.

In MovieAdapter, getItemId(int position) stores position in lastId. Below API 19 it also calls getItem on it, probably so that a missing page gets requested, and it returns position. When data arrives, the activity calls notifyDataSetChanged. On SDK below 19 it then reads getLastId(), sets the adapter on chanList again, and calls setSelection with that value so the focus does not jump back to the top. setSelection expects a position, and the stored value is a position, so the behaviour is correct. Only the name is wrong: "Id" suggests a channel or database identifier. The honest fix is to rename the field to lastPosition and the accessor to getLastPosition(). I am not changing its semantics, for example by tracking the actually selected item, because that would change behaviour on old devices.

The same adapter pattern is duplicated in several activities, including MacroTvMoviesActivity, MacroTvSeriesActivity, TvSeriesDubActivity and MacroMovieMobileActivity. Each needs the same rename so the accessor name stays uniform. Every call site of getLastId() has to move with it, or compilation breaks. The local variable named lastId in TvSeriesDubActivity should be renamed too, for clarity. Since the change is purely a rename, there is nothing new to test. The build passing and a search confirming that no references to getLastId remain are the real checks. Any existing pre-19 selection-restore behaviour should stay unchanged.